In the guiding profile view, the parsed copy of the latest TBM reading is held in a local called `lastData2`. The name suggests a second data set where there is only one, and it sits right beside the `lastData` string it is parsed from. The companion view calls the same thing `dataObj`, so the two views disagree. I'd like the local named clearly and the same way in both views, so a reader can follow the J-key lookups, such as J001 and J412, without stopping to ask what "2" means. Behaviour must not change.

In GuidingGraphP, two methods each parse the `lastData` string into a JSONObject named `lastData2`. The first one reads J412, J422 and J432 and, when each string is non-empty, builds up to three TBM points through `getInnerPoint`. The second reads J001 as the current mileage. The trailing "2" carries no meaning. Nothing else in either method is named `lastData1`, so it only reads like a typo or a leftover. The sibling GuidingGraph view does the same parse but calls the result `dataObj`. Anyone moving between the two classes has to work out that these are the same thing.

I'm going with `lastDataObj` in both classes. It keeps the link to the `lastData` source string and marks the value as the parsed object, which matches the `planObj` local in GuidingGraph. I could rename only GuidingGraphP and leave `dataObj` in the sibling, but that keeps the inconsistency that prompted the change. The other choice is to rename the `lastData` field itself, but that reaches beyond these locals and probably touches setters or callers I'd have to check, so I'm not doing it. Both renames are method-local, so no other file needs to change.

There are no edge cases beyond making sure every use is renamed. In GuidingGraphP that means the three `getString` checks and the three `getDouble` calls in the point-building method, plus the J001 read in the mileage method. In GuidingGraph it is the J001 read. The empty-array early return, the 20 px scale and the isAdd logic stay exactly as they are. A compile catches any reference I miss. No new test is needed, though an existing drawing or point-calculation test should still give the same TBM points and mileages for a fixed `lastData` input.